When a creative-mode player draws rum from the rum cask with a glass bottle, the cask loses a fill, but the player never gets any rum. A creative player should get the drawn rum just as a survival player does.

Today, drawing from the cask on the server lowers the fill count, keeps filledAt so the rest goes on ageing, and calls use(player, hand, stack, rum(tier)). That helper presumably swaps the held bottle for the rum. For a creative player the bottle probably isn't consumed, so the rum never arrives, yet the fill is still gone. I build the rum stack once and pass it to use. Then, if player.getAbilities().instabuild is set, I add that same stack to the inventory, and drop it at the player if the inventory is full. I check instabuild instead of the game mode because that flag is what decides whether items are consumed. I still need to confirm that use doesn't already hand rum to creative players, or they would get two bottles.

The cask test should use a creative mock player and check three things: the bottle is still in hand afterwards, dark rum is in the inventory, and the fill count drops to zero.